The test KDoc comments refer to "jobs" by number. Examples are "Job 62:", "Jobs 65 and 2:" and "(jobs 62-67)" in the class comment of the character-collection tests, and the same pattern runs through the live, lesson and paywall test classes. Those numbers point to a work list that a reader of the code cannot see or follow, so they add noise and will drift out of date. The comments should describe what each test checks in plain terms, with no job references. The behaviour each comment describes should stay as it is.

Each test in JiziJobsTest opens with a KDoc that starts with a job label, such as "Job 62:", "Job 63:" or "Jobs 65 and 2:". The class comment also carries "(jobs 62-67)" after its opening phrase. The other test classes follow the same habit. LiveJobsTest has "Job 40:" and "Jobs 39, 42:". LessonJobsTest's class comment has "(jobs 51, 53)" and "(job 52, from the home card: PlanJobsTest)". PaywallJobsTest runs from "Job 9:" through "Job 69:". These numbers come from a tracking scheme that lives outside the code. Someone reading the tests cannot look them up, and the numbering can go stale or collide, for example "Jobs 65 and 2".

The fix is purely editorial. I remove the job prefix and capitalise the first word of what remains. "Job 62: works go into a folder…" becomes "Works go into a folder…". For class comments that put the numbers in parentheses, I delete only the parenthetical and leave the surrounding sentence intact. In LessonJobsTest the pointer "from the home card: PlanJobsTest" still helps, because it names a real test class, so I keep it and only drop "job 52, ". Multi-line KDocs such as the 简繁 and details-controls ones lose only the prefix on their first line. Their continuation lines stay untouched.

I could have moved the numbers into a tag, or kept them at the end of each comment. Either choice would still tie the code to an external list that nobody maintaining the tests can consult. Rewriting the descriptions was also an option, but that widens a cleanup into a content change and risks altering what the comments claim. Removing just the prefix keeps every behavioural statement word for word, which makes the edit easy to review.

I need to watch capitalisation where the first remaining word is Chinese or a symbol. In that case nothing changes except the prefix. The class names themselves, like JiziJobsTest and PaywallJobsTest, still contain "Jobs". Renaming the classes would touch test filters and any cross-references, such as the PlanJobsTest mention, so I leave names alone and limit this change to comment text. The other test files need the same sweep. I will search the test sources for "Job " and "jobs " inside comments to catch every instance, including files not yet opened.

No code, assertion or test name changes, so no test needs adding. Running the existing suites should show the same results, which confirms that only comments moved. A grep afterwards for job-number patterns in the test sources should come back empty. That is the real check that the cleanup is complete.